The shared helper that every view model, activity and popup uses to start a network request is called `OSUtils.s1`. That name says nothing about what it does, so call sites are hard to read and to search for. Callers should reach the same behaviour through a descriptive name, `OSUtils.launchRequest`.

Today every request path goes through `OSUtils.s1`, whatever its shape. In `DiscoveryUserInfoViewModel`, `getUserInfo` and `followUser` pass the view model and a builder lambda that sets `onRequest`, which assigns `userInfoResult` or `attentionResult`. Elsewhere callers pass a prebuilt request object, such as `CourseListRequest`, or reach it from Java, as in `ForgetPwdPop` and `AddressDefaultClickListener`. The name `s1` is opaque, so a reader has to open `OSUtils` to learn that it launches a request tied to a view model. I'm renaming it to `launchRequest` rather than adding an alias next to `s1`, so that only one entry point remains.

Behaviour should not change. Only the name differs, and the arguments and lambda bodies stay exactly as they are. Because this is a rename, every caller has to move at once, including the Java ones, which call it through the same `OSUtils` class. I still need to search the whole project for any `s1` reference I haven't updated, since a leftover one would stop the build. The compiler is the main check here. Beyond that, a test could assert that `getUserInfo` still fills `userInfoResult` and that `followUser` still fills `attentionResult`.